Several activities and views cast results to the type they already have. Examples are `(View)findViewById(...)` assigned to a `View`, `(JSONObject)args.getJSONObject(0)`, and casts on elements taken from the navigation data stack. These casts do nothing at run time. They add noise, they raise redundant-cast warnings in the IDE and lint, and they hide the casts that do matter, such as the narrowing to `TextView` or `ImageView`. I want these no-op casts gone across the registration, login, kids, code and navigator screens, and I want behaviour to stay exactly as it is.

In the registration step 3 activity, every `View` lookup, such as the resident-city row `regist_step3_rl_18`, the back button `common_iv_back`, and the `regist_step3_v_1x` and `regist_step3_rt_1x` views, wraps `findViewById` in a `(View)` cast. `findViewById` already returns a `View`, so the cast is an identity conversion. In the city-list code, `args.getJSONObject(0)` already returns a `JSONObject`, so casting it to `JSONObject` adds nothing. Other files follow the same pattern: the back buttons in several activities, `getChildAt` in the kids main activity, and the stack lookups in `NavigatorManager`.

My fix is to delete the redundant cast and leave the expression alone. I considered switching to the generic `findViewById` and removing the narrowing casts too, but that is a larger change that depends on the compile SDK. It would also touch lines that carry real type information, so I keep the `(TextView)` and `(ImageView)` casts. Behaviour does not change: removing an identity cast changes neither the bytecode semantics nor null handling. A null from `findViewById` still reaches `setOnClickListener` exactly as before.

The navigator case is the one to check with care. Removing `(JSONObject)` from `getStack().get(...)` only compiles if the stack is declared with a `JSONObject` element type. Calling `getString("appId")` on the element without a cast requires that as well. I still need to look at `NavigatorDataManager` and confirm it, because if the stack were raw, the cast would be load-bearing. The same goes for `getChildAt`, which returns `View`, so that one is fine. Any other files in this sweep need the same identity check before I drop a cast.

No new test logic is needed, because nothing about runtime behaviour changes. What must hold is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing screens work as before. The back buttons still finish their activities, the city row still opens the list with the same `option` extra, and `containNavNode` and the top-of-stack `appId` comparison still return the same results.